An object added and then marked for removal before the next step still enters the game, and a consumed key press comes back once the key's auto-repeat events arrive while it is still held. Both should stay gone, and the engine tests should cover both cases.

Today SimpleGameEntity.onSpawn clears markedForRemoval. So an object that is added and marked within one step comes in during GameState.updateState anyway, and the mark is lost. I move the clearing into a new onAdd hook, which addObject calls. That way re-adding a removed object still starts it clean, while a mark made after the add stands. updateState then skips additions whose object is marked. Checking the mark in updateState alone would not work, because the mark is only wiped later in onSpawn. The test adds an object, marks it, steps, and checks that it is not in getObjects() and isInGame() is false.

In KeyboardController.keyPressed, any event for a key missing from pressed adds it. After consumeKeyPress removes it, an auto-repeat re-adds it. I use the result of held.add so that only the first press of a key not already held counts. The test feeds a repeat event after consuming, then calls updateState and asserts the key is still not pressed.